The static accessor that returns the signed-in user on StarMonApplication is named getUser_2. The name is unclear, and it does not say that it returns the current user. It should have a name that says what it returns, and every caller, in the app and in the tests, should use that name.

Code throughout the app asks StarMonApplication.getUser_2() for the signed-in user. This includes fragments building providers, message and friend providers, views refreshing in onUpdate, dialogs, and test helpers such as myCredentials and the slot and star-powder assertions in these share and event tests. The "_2" suffix says nothing about what the method returns, and it reads as if a second user or a leftover variant exists. I want to rename it to getCurrentUser. A rename is cleaner than adding an alias and keeping the old name, because a second name for the same thing would just continue the confusion.

This is a pure rename. Behaviour stays the same, so each call site swaps the name and nothing else, including places like FriendsFragment and MonstersView that read it twice. I still need to search the whole project, including files I haven't opened yet, for any remaining getUser_2 references and for the declaration itself. No new test is needed. The existing tests, such as the slot amount reaching 4 after a Facebook or KakaoTalk share, should pass unchanged against the renamed method.